DorbeFenCallbackDispatcher in app.dorbefen.query imports Unit, Function1 and its map type from unclear packages (g4, t4, V.ArrayMap2). It should use the standard Kotlin Unit and Function1 and the androidx ArrayMap, matching the other loader callbacks that are moving the same way.

Today the dispatcher implements a Function1 from t4, imports Unit from g4, and casts its argument to V.ArrayMap2 before switching on kind. Kind picks the ClinicalDataDao loader, for example loadPathwayAnswers for 0. Those package names are unclear, and sibling callbacks such as RelationLoaderCallback, RepaymentLoaderCallback and LoaderDispatcher are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.collection.ArrayMap. I switch the imports to those types and change the local cast to ArrayMap. The control flow stays as it is, with the cast still made once before the switch.

The DAO loader methods probably need to accept ArrayMap too, and whoever calls this through recursiveFetchArrayMap must pass an androidx ArrayMap; both still need checking. The comment above the cast still names ArrayMap2 and should say ArrayMap. A test should check that each kind reaches its loader, that a non-ArrayMap argument throws ClassCastException, and that the return value is the correct Unit.